The level-completion score in the number-ordering game works, but its local variables are named x1, y1, y2 and x4. That makes the time-based award hard to read or tune. The arithmetic should read as what it is: a full award, a time limit, elapsed time and a minimum award. Scoring must not change at all.

When the last number of a level is tapped, the code takes the time since answerStartMillis in tenths of a second. It sets x1 to 17 + 5 × level and y1 to 29 + 7 × level. y2 is half of y1, using integer math on y1 × 50 / 100. x4 is y1 scaled by (x1 − interval) / x1. The larger of x4 and y2 is added to currentScore_Global. The comment says this copies the pattern game's formula, but the single-letter names hide which value is the cap, which is the floor, and which is the time budget.

I am only renaming: elapsedTenths, timeLimit, fullAward, minAward and award, plus a matching comment. I keep every expression and the order of operations exactly as it is. Integer truncation stays the same, and so does the negative award when time runs out, which the floor then covers. A test should check that the score added for a given level and elapsed time matches the current results, including the case where elapsed time passes the limit and the floor applies. The pattern game probably has the same opaque names and could be renamed the same way later.